On the book summary screen, the share icon does not share the book. Tapping the icon at the top of a book's contents never brings up the share sheet with the book's link. Whatever share behaviour there is probably ends up on the wrong view in that header. Video and topic sharing already produce a server share link. A book should too: tapping its share icon should open the share options, and "copy link" should put a share link for that specific book on the clipboard. That lets users send a book to someone the same way they already send videos and topics.

The shared content binding, AbstractContentBinding, takes its header views as constructor parameters in a fixed order. Today shareIcon comes before backIcon. The generated bindings of the layouts that use it pass the header image (imgView_book_header) first and the share icon (ivShare) after it. So the field called shareIcon actually holds the header image, and ivShare sits in backIcon. Any code that attaches the share click listener through shareIcon puts it on the picture, and the real share icon on the book summary gets nothing, or gets back behaviour. That fits the symptom: tapping share on a book does not offer the book's link.

The narrow fix is to put the parameters in the order the layouts supply them: backIcon first, then shareIcon. I also want a comment there saying which view arrives in which slot, because the names alone are misleading. I could instead rename fields or rewire listeners in the fragments, but that leaves the mismatch for the next person. Fixing the order at the binding keeps every caller's view of shareIcon correct. I still need to check the other callers and layouts of this binding, and any code that uses backIcon, since that field changes meaning too. Other files will probably need touching so the book summary builds its deep link and opens the share dialog.

The end-to-end test in PayVideoJobsTest already walks from the learn tab into the "Science videos" card and checks video and topic sharing. I'll extend it instead of writing a new test, because the setup is expensive: connectivity broadcast, bottom navigation, and waiting on the learn list. The local videoTile helper is hard-wired to the "Science videos" header, so I'll turn it into tile(header). It scrolls through the list, finds the card with that exact header text, and returns the first clickable view of that card's first tile. The match is exact string equality, so "Science" will not pick up "Science videos".

The new step taps the Science book tile and waits for BookSummaryFragment. It waits until ivShare has an on-click listener and then clicks it. Waiting on the listener matters because it may be attached only after data loads, and an early click would do nothing and give a confusing failure. After that I wait for the fragment's dialogFragment binding, tap copyLinkLayout, and read the clipboard. The link must start with the app.server property plus "/share?" and contain book_id=book-sci-10. Then I press back until LearnFragment is shown again, settling between presses, and continue into the video card as before.

One subtle edge case is the clipboard. The topic check at the end reads primaryClip. If the topic copy silently failed, the book link left over from earlier would still start with the share prefix and pass. So I'll get the ClipboardManager once and require that the topic clip differs from bookLink. That proves the topic copy really wrote something new.

In short, the test should pin down three things: the book's share icon is wired, its copy-link yields a server share URL that names this book, and the later topic share still writes its own, different link.